In Game's touch handling and setup, the 960x540 logical resolution is written as bare float literals, and the touch Y conversion carries a redundant float cast. The scale factors should come from the panel's declared dimensions, so the resolution is defined in one place and cannot drift.

The scale factors are computed by dividing gamePanel.getWidth() and getHeight() by 960.0F and 540.0F. Those numbers duplicate the logical size that the comment in the touch handler describes. GamePanel.WIDTH and GamePanel.HEIGHT exist and should be the single source. I'll divide by GamePanel.WIDTH * 1.f and GamePanel.HEIGHT * 1.f. The multiplication by 1.f forces float division even if those constants are ints, so the result matches what the literals give now. I still need to confirm the constants really hold 960 and 540, or touch mapping changes.

The (float) cast on event.getRawY() is redundant, because getRawY already returns a float. Dropping it makes the Y line match the X line and does not change behavior.

One thing I'm leaving alone: the scale factors are computed right after constructing GamePanel, before any layout, so getWidth() and getHeight() may still be zero there. That deserves its own look.

A test should check that a raw touch at the panel's full width and height maps to 960x540.